The bottom-sheet code for the sticker picker in the wallpaper details click listener, and the bitmap target that closes that sheet, is hard to read. Every use of the shared holder's dialog, view pager, progress indicator, pager adapter and image sets is wrapped in a cast to its real type. System services and broadcast actions are named by raw string literals. The sheet should behave exactly as it does now: 80% of screen height, spinner hidden and last page restored when items are already loaded, hidden and dismissed once a sticker is placed. The code should say what it means so future edits are safer.

Today, when the sheet opens, the listener fetches the window manager with getSystemService("window"). It sets the BottomSheetDialog's max and peek height to 80% of the display height and wires a PngPagerAdapter into the holder's view pager with an offscreen limit of 100. If the holder's pngSets is non-empty, it hides the progress indicator, restores PngHolder.selectedPage and notifies the adapter. Each of those touches goes through a cast such as (holder.dialog as BottomSheetDialog) or (holder.viewPager as ViewPager?). That tells me the holder's fields are declared too loosely, and every caller pays for it. The same pattern shows up in BitmapResultTarget, which casts the dialog just to hide and dismiss it. It also builds the media scanner intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE".

The root fix belongs in the holder. I want dialog declared as a nullable BottomSheetDialog, viewPager as a nullable ViewPager, progressIndicator as a nullable LinearProgressIndicator, pagerAdapter as a nullable PngPagerAdapter, and pngSets as a concrete list. Once that is done, the casts at call sites become plain property access. I could keep the casts and add local vals to shorten them, but that only hides the loose typing and leaves it to spread. I'm also swapping the literals for Context.WINDOW_SERVICE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which resolve to the same strings. The added Context import covers the first. In BitmapResultTarget, the BottomSheetDialog import becomes unused and can go.

Nullability is where I need to be careful. The old cast to the non-null BottomSheetDialog already failed if dialog was null. Using holder.dialog!! keeps the same fail-fast behaviour instead of silently skipping show() or dismiss(), so nothing new is masked. The view pager and progress indicator were already handled with safe calls, and they stay that way. The adapter is assigned to the holder just before it is notified, so pagerAdapter!! there is not a new failure point. pngSets must be non-null for holder.pngSets.size to compile, so its declaration needs a look to make sure it is always initialised.

The observable behaviour should not move, so a test should pin it down. The sheet's peekHeight and maxHeight should both equal (display height × 0.8) truncated to an int. With pre-loaded pngSets, the indicator should be GONE and the current item should equal PngHolder.selectedPage. With an empty list, the indicator should stay as it was. After a sticker is placed, the dialog's behavior should be STATE_HIDDEN and the dialog should be dismissed.